Some dropped items act wrongly. Wheat dropped among three or more animals of the same kind is used up on more than one breeding pair in a single pass, so extra animals are bred and more wheat is taken than one breeding should cost. Any dye, not only bone meal, grows crops and saplings. Saplings that carry extra data bits may pick the wrong tree or fail to grow. One wheat drop should breed one pair, and only bone meal should act as fertiliser.

In the wheat handler, once an Ageable that can breed is found near the item, the loop over getNearbyEntities looks for a partner of the same type. When it finds one it spawns a baby and calls tools.removeX(item, 2). The outer loop then keeps going, so a third cow next to the item can take part in another breeding from the same stack. I want to leave both loops once a breed succeeds. A labelled break on the outer for, which I'll call breed, does this without adding a flag. Another Smart_Items class has the same breeding loop written as a while loop over an iterator, so it needs the same labelled break. A test should put three cows by one stack of 3 wheat and check that the third cow can still breed, that exactly one baby exists, and that the expected wheat is left.

The bone meal check only compares the type id with 351. That id covers every dye, so ink sacks and other dyes fertilise too. I'll also require getDurability() == 15, the bone meal damage value. The sapling byte `data` is passed straight to tools.getTree. Saplings probably keep growth or stage bits above the low two bits that name the species, so I'll mask with data & 3 before choosing the tree. When generation fails the full `data` is still written back. The second class's bone meal and getTree(b) code need the same two fixes.